The gift API imports its request annotations (a04, j04, o04, vz3) and its service builder (ga2.b.a().c) from unclear single-letter names in the SDK package. This makes the endpoint definitions hard to read and maintain. The gift API should obtain its service and annotations the same readable way the other API modules now do.

Today GiftApi takes the a04, j04, o04 and vz3 annotations from com.chuanglan.shanyan_sdk, and its lazy api property calls ga2.b.a().c(GiftApi::class.java). Nothing in those names says what they do. The task, trans, mine, common, login and game guide APIs are moving to Retrofit's GET, POST, Query and Body annotations, and to ServiceFactory.getInstance().create. GiftApi should follow the same pattern. I'm keeping the short aliases on the Retrofit imports so none of the annotated method declarations need touching, which keeps the edit small. The alternative of renaming every annotation use would touch many endpoint declarations for no change in behaviour.

xz3 and zz3 are still imported from the SDK package. Their meaning is unclear and I'm leaving them alone for now. The lazy initialisation is unchanged, so the service is still built once, on first access. A test should check that GiftApi.api resolves to a working proxy, and that the forwarders still reach the same endpoints with the same arguments.